Role handling for user applications goes wrong when one role code is contained inside another. When a user is created, a code such as "r1" is dropped if "r12" is already in the merged list. When an application is modified, "r1" is not disabled if "r11" is requested, and a new "r4" is not added if "r45" was held before. Giving a user back a system they had lost also leaves that system's account disabled. Role codes should be compared as whole codes, and a system that is granted again should have its account active again.

When a user is created, the service starts a StringBuffer with the default ROLE_CODE. It then appends each system's ROLE_CODES unless `sb.indexOf(code)` already finds it. In the modify path, it keeps comma-joined old and new role text per system in roleOldBean and roleNewBean. For each existing row it decides whether to disable it (S_FLAG 2) or re-enable it (S_FLAG 1) with `indexOf(roleStr)` on the new text. It then adds a row for each requested code that `indexOf` does not find in the old text. An empty code is always saved.

All of these checks are substring tests on joined text, and that is the cause of the bug. "r1" is found inside "r12" and "r11", and "r4" is found inside "r45". So codes get skipped on creation, old rows survive when they should be disabled, and new rows are never written. I could split the text into a set, but the checks are spread over three places and each compares one code against one joined string. Wrapping both sides in commas, `("," + text + ",").indexOf("," + code + ",")`, matches a whole code in any position, including the first and last. It also keeps each check a one-line change with the same meaning. Surrounding whitespace in codes is still not trimmed. I am leaving that as it is, because nothing here suggests codes carry spaces.

One branch needs more than the comparison fix. When the default portal role changes, the existing row is rewritten in place to the new roleCode. After that, roleStr still holds the old code, so the disable check runs against a code the row no longer has. That can probably disable the row I just updated. roleOldBean also lacks the new code, so the add loop would probably insert a second row for it. After the update I will set roleStr to roleCode and append roleCode to roleOldBean's text for that system. The row is then treated as current and is not added again.

The system account has its own gap. A PT_SYS_USER row is created only when roleOldBean has no key for the system. A system the user lost still has its disabled role rows, so it keeps its key, and returning it creates no account and does not re-enable the old one. The role row itself does come back through the existing S_FLAG == 2 branch. I will add an else branch that sets S_FLAG to 1 on PT_SYS_USER rows matching the user and system. It goes through the "_ALL" variant of the service, probably because the plain one filters out disabled rows. I still need to confirm that this variant exists for PT_SYS_USER and matches on USER_CODE and SYS_ID as I expect.

The comment above the creation loop describes the old indexOf behaviour, so it needs rewording. The same applies to the comment before the account block, which should now mention re-enabling.

Tests should use overlapping codes. For creation, use "r12,r2" on one system and "r2,r1" on another, and expect r1, r12 and r2 to each appear once next to the default role. For modification, the user holds r1, r2 (disabled) and r45 on OA and is given "r2,r4,r11". r1 and r45 must end up disabled, and r2, r4 and r11 active. A second call that gives HRS back must list HRS among the user's PT_SYS_USER rows again.